The image loading code uses names that mislead readers. In the gallery loader, the field holding the single file path is called albumName. The decode helper's parameters are called factor and rows, and its streams is and is2. Its doc comment says the target size is "columns/factor by rows/rows", which does not describe the computation. Similar naming problems exist in sibling loaders. The wanted outcome is names and comments that say what each value actually is, with no change in behaviour. This makes the decoding and selection logic easier to maintain.

Today GalleryLoadTask keeps only the first constructor argument, or null if none is given, in a field named albumName. When no filter is given, doInBackground decodes that value as a file path at half the screen dimensions. So the value is a path, not an album name. decodeImage opens the same file twice and passes both streams to BitmapUtil.decodeFolderImage. The target width is config.maxScreenDimension divided by the first double, and the target height is config.minScreenDimension divided by the second. Both are truncated to int. The parameter names factor and rows hide this, and the comment formula "columns/factor by rows/rows" is plainly wrong.

I rename the field to imagePath and the parameters to columnsDivisor and rowsDivisor. The streams become boundsStream and imageStream, probably matching how decodeFolderImage uses them: one to read bounds and one to decode. I should confirm that against BitmapUtil. I also rewrite the doc comment as the real formula, "maxScreenDimension/columnsDivisor by minScreenDimension/rowsDivisor", and update the inline comment that mentions albumName. I keep two separate streams rather than a single mark/reset stream, because that would change behaviour and this is purely a naming cleanup.

The same cleanup applies to AssetImageTask's decodeAsset. It also applies to the ImageLoader interface parameters (params and something), AssetImageLoader, the inverted newPath flag in ImageDownloadTask, and the consent dialog's variable names. The one substantive-looking edit there is swapping the literal 0 for Context.MODE_PRIVATE, which should have the same value; I'll check that. Behaviour should be identical throughout. A test can pin that single-image mode with no filters still yields one LoadedImage for the given path, decoded at half the max and min screen dimensions. It can also pin that a null or empty argument list leaves imagePath null.